When an SMS gateway call fails in the DH3T, GuoDu, MengWang or ChuangLan plugin utilities, the log dumps a full stack trace. Status-report failures also never say which endpoint was polled. These errors are routine, so the traces flood the logs. Each failure should log as one compact line, and status-report failures should name the URL.

Right now each submit catch block builds its message by concatenating the phone and passes the exception as the throwable argument, so the logger prints the whole stack trace. The status-report catch blocks print a bare message plus the trace, with nothing about which `linkInfo` endpoint failed. For network timeouts or bad responses from a vendor, the trace adds noise and no insight. What I actually need is the exception type and message plus the context. I'll switch the submit logs to `{}` placeholders for the phone and `e.toString()`. The report logs will include `linkInfo.getUrl()` and `e.toString()`.

The trade-off is that unexpected bugs in parsing lose their stack trace. I accept that, since the bodies are short and the message usually points at the cause. The same pattern has to go into all four vendor utils so they stay consistent. Separately, the send test's channels should be closed after each run so later sync jobs skip them.